The pull-to-refresh list's footer area misbehaves. When the "more data" state changes, the spacer below the list does not visibly resize. The spacer can be tapped like a list row. The footer hint text ignores the colours configured for the list and always uses hardcoded ones. All three should behave properly.

Right now, setting the more-data state changes mDivideView's layout params height to either 10dp or 40dp through ToolUtils.dpToPx. Nothing asks the view to lay out again, so the new height only shows up on some later layout pass, or never. Adding requestLayout() right after the height is set makes the resize happen at once. The existing comment still holds: this only matters after addFootDivideView has created mDivideView.

addFootDivideView currently calls the plain addFooterView(view). That leaves the spacer selectable, so it gets press feedback and item clicks. Using addFooterView(view, null, false) makes it purely decorative. Item click handlers probably need a check for footer positions.

The footer text colour is hardcoded to R.color.gray or R.color.color_4d, which overrides any colours configured for the list. Using mNormalColor and mNoMoreColor fixes that. I still need to confirm those fields are always initialised with sensible defaults.

A test should check three things: the spacer height updates right after the state toggles, tapping the spacer fires no item click, and custom colours appear in both footer states.